When the network-time server answers but sends no Date header, the app never gives up: it keeps requesting the time again and again instead of treating the answer as a failed check. It should handle this like an unreachable server, with the same limited retries, ending with the network tag set to -1 and no login time stored, so startup is not stuck hammering the server.

Right now getNetWorkTime reads connection.getDate(), which is 0 without a Date header and formats into the epoch year. When it sees that, it calls itself recursively. Against a server that never sends the header, that is an unbounded chain of requests on the background thread, and checkNetWork's own failure handling is never reached. I want the epoch result to simply set time to null, so it counts as one failed request and checkNetWork's existing retry path decides what happens next. That is better than adding a separate counter to the recursion, because the connection-error case already has its bounded behaviour. I'll also cast to HttpURLConnection so I can disconnect after reading the date.

The test should pin down the count. Earlier in the test, a refused connection yields two ConnectException logs, so checkNetWork probably makes two attempts. I'll start a ServerSocket on port 0 whose thread answers every connection with a bare HTTP/1.0 200 and Content-Length 0, counting requests. The thread exits once accept throws after the socket is closed. I'll point NETWORK_TIME_URL at it, reset the tag to 0 and call checkNetWork. Then I'll wait for tag -1 with a null login time and assert exactly two requests.